The writeTo methods of the Jce request and response structs wrap nested struct fields in a redundant (JceStruct) cast before passing them to JceOutputStream.write. These casts clutter the serialization code and hide how simple it is. The casts should go everywhere, with the bytes written kept exactly as they are.

In writeTo, GetPushInfoReq serializes user at tag 0 and tStreamInfo at tag 5, each only when non-null, and each passed as (JceStruct) into jceOutputStream.write. The field types probably already extend JceStruct, so the cast adds nothing. The other structs repeat the same pattern for baseParam, tUserId, userInfo, data and similar fields. Dropping the cast should resolve to the same write(JceStruct, int) overload. I still need to check that no field type is an interface or Object, and that JceOutputStream has no overload more specific than JceStruct. Either case would change which overload the compiler picks.

Tags, null guards, ordering and the primitive writes for lRoomId, bCreateNew, bKickOther and eUseType all stay the same. The existing comments on tag stability stay in place. A test should serialize populated and null-field instances and compare the bytes with the current output. It should also round-trip them through readFrom.